When loading a treatment's drugs fails with an exception, the medication list view hides itself, as if the treatment had no drugs. A failed load should not be shown to the user as "no medications". The view should stay as it was instead of collapsing.

Right now LoadDrugsTask runs queryDrugs in the background, calling dao.findByTreatmentId on the first parameter. If that throws, the exception is printed and the DAO is closed in the finally block. drugList stays null, so showDrugs later sees null and calls setVisibility(View.GONE). An error and a truly empty result end up looking the same. I could have the query return a sentinel value or rethrow. Returning null is already taken to mean "empty", though, and rethrowing out of doInBackground would crash the task.

I'll keep a boolean field on the task, loadFailed, and set it in the catch block. showDrugs returns early when it is set, so visibility is left unchanged. The field is written in doInBackground and read later on the UI thread in showDrugs. That probably relies on AsyncTask's usual ordering between the two steps, which I should confirm. A test should check both cases: a DAO that throws leaves visibility alone, and a null or empty list still sets GONE.